The new gallery fragments never get the "top users to subscribe to" block. The old gallery showed this block on the subscriptions screen when the experiment was enabled. The new gallery's DI module has nothing that provides a top-for-subscribe presenter, so the subscriptions feed built on the new gallery cannot show the block at all. Please make the new subscriptions feed show the block when the top-for-subscribe experiment is on. Every other fragment, and the case where the experiment is off, should get a harmless no-op so that injection still works everywhere.

NewGalleryModule is built from a NewGalleryFragment. It already has several provider methods that choose between a real and a fake implementation, mostly by calling a Lazy `real.get()` or `fake.get()`. Nothing in it binds TopForSubscribePresenter. Any new-gallery fragment that wants the top-for-subscribe block therefore cannot get a presenter from this module. The block only makes sense on the subscriptions feed, and there it depends on TopForSubscribeCriterion.isTopForSubscribeEnabled.

I'll add a provider that returns NewRealTopForSubscribePresenter only when the criterion is enabled and the module's `fragment` is a NewSubscriptionsFragment. In every other case it returns FakeTopForSubscribePresenter. I can't reuse the module's usual Lazy<real>/Lazy<fake> pattern, because the real presenter needs the fragment as a NewSubscriptionsFragment. The smart cast from the `is` check gives me that, so I construct the presenter by hand. That way Dagger never has to know how to build it.

Its other dependencies come in as Lazy: the adapter factory, the users provider, FragmentViewStateHolder, InnerEventsTracker and RenameSubscribeToFollowCriterion. On the fake path none of them gets created, which matters because most gallery fragments take the fake path. Only the criterion is injected eagerly, since it is needed to decide which path to take. I still need to check that FragmentViewStateHolder and the users provider can be resolved in this component's graph. Otherwise Dagger fails at compile time even though they are Lazy. The imports for these types, except InnerEventsTracker, which is already imported, go in alongside the existing ones.

Tests should pin down three things. With the criterion on and a NewSubscriptionsFragment, the provider returns the real presenter. With the criterion off, it returns the fake one. With the criterion on but some other NewGalleryFragment, it also returns the fake one, and none of the Lazy dependencies is resolved.